When I run the Javelin Ant task with useIDE left at its default and no application is open, it should still build by compiling on the command line. That should hold whether I give only a srcdir (with a destdir) or a fileset with no destdir. Today these setups probably do not fall back cleanly, so unattended builds break.

I haven't yet confirmed which path JavelinTask takes when useIDE is at its default and no client is running. My guess is that either the srcdir-only setup or the fileset-without-destdir setup fails to reach the command-line compiler, so that code needs a look before I touch it. The behaviour I want is simple: with no open application, both setups compile on the command line. Errors should still come back as a BuildException whose message contains "Compile failed", the same text the existing failure test relies on.

The test builds two tasks on one Project. The first has a srcdir with a valid p/A.java and a destdir at the temp root. The second has only a fileset over a folder holding a broken A.java. The broken source is deliberate: with no destdir the output would land beside the sources, and an error means nothing gets written there. I point sun.boot.class.path at TestJdk.RT_JAR and clear java.ext.dirs for the run, and restore both in a finally block. The test must check two things. The second task must fail with "Compile failed". Then p/A.class must exist under the destdir, which proves the first task really compiled rather than being the one that threw.